The push-notification hint banner on the notification screen looks and behaves differently from the push hint shown elsewhere in the app. Here it is only a line of text you tap to act on, plus a bare ✕. It has no bell and no explicit go-to-settings button. The banner also stays up until the parent state changes, rather than hiding the moment you tap. It should show the same hint row as elsewhere: bell, message, a go-to-settings button and a close mark. Tapping either action should hide the banner straight away, so users get one consistent prompt.

Today NotificationHintBanner draws its own Row inside the banner surface. The message text is made clickable to run onAction, and a "✕" text runs onDismiss, tagged "notify_banner_text" and "notify_banner_close". The same push hint already exists in a fuller form as kind 17 in LambdaDispatcher2. That version has the bell icon, the message, a go-to-settings button and a close mark. Both of its actions first set a MutableState<Boolean> toastVisible to false and then call their callback. The two versions have drifted apart, and the banner never hides itself on tap.

Rather than restyle the banner's private Row to imitate kind 17, I'll lift that row into a shared PushHintToast(toastVisible, onGoSetting, onClose) composable. Both the dispatcher and the banner then call it, so there is one definition of the layout and the hide-then-callback order. NotificationHintBanner gains a toastVisible parameter and places PushHintToast inside its surface in place of the Row. The banner still logs view_apppush_banner once per member as before. The clickable import is then unused here and goes.

The caller has to change as well. AnimatedBanner should remember a toastVisible state, starting true, and pass it down. It should animate on visible && toastVisible.value, so a tap starts the exit immediately instead of waiting for the parent's closed flag. Because that state is remembered, the banner stays hidden after a tap for as long as AnimatedBanner stays in composition. I still need to check how the notification screen places the banner. The old test tags disappear in favour of "app_toast_view" and "app_toast_message", so any UI tests that look up the old tags need updating. A test should pin down three things. Tapping go-to-settings or close sets toastVisible to false before the callback runs. The matching callback fires. The banner then leaves the screen.